The update notifiers no longer build against the project's current dialog helper and activity-stack utilities, so the download-failed prompt breaks. It should still offer a restart, and a cancel (or exit, for forced updates) that clears all activities. A forced update must not be dismissible.

Today showRetryDialog reaches the dialog helper through DialogUtil.instance and the activity stack through ActivityStack.instance. It passes the dismissibility flag as the named argument cancelable = !update.isForce. The shared utilities now appear to be accessed directly rather than through an instance accessor, and the dialog helper's flag is named isCancelable. That mismatch is probably why this file stops compiling. I could put an instance accessor back on the utilities for compatibility. I would rather call them directly, since InstallNotifier is being moved to ActivityStack.clearAll() and AccountManager.isLoggedIn the same way, and one access style is easier to keep consistent.

The behaviour must stay as it is. The positive button calls retryDownload(). The negative label is exit_app when update.isForce and common_cancel otherwise, and pressing it clears the stack. Other callers of DialogUtil or ActivityStack.instance in the update code still need a look. A check should confirm that a failed download shows this dialog, that a forced update cannot be cancelled, and that the second button clears all activities.